The generated Apollo operation and response-adapter files import `com.apollographql.apollo3.api.Adapter` under its bare name. In several of these files that name is ambiguous or clashes with other adapter types. Every generated file should refer to Apollo's adapter under one distinct, unambiguous name so they stay consistent and compile cleanly.

Right now this operation class, `RequestEmailVerificationCode`, imports Apollo's `Adapter` directly. Its `adapter()` override returns `Adapter<Data>`, built from `RequestEmailVerificationCode_ResponseAdapter.Data.obj()`. The response-adapter objects elsewhere declare themselves as `Adapter<...>`, and some of those files only pull the type in indirectly. The bare name `Adapter` is generic enough to collide with project types or other libraries. I want a single convention across the board: import it as `JsonAdapter`. It is an import alias, not a new type, so the return type is the same Apollo interface and the override still matches `Operation.adapter()`.

I could fully qualify the type at each use site instead, but an alias keeps signatures short and reads the same everywhere. In this file, the import and the `adapter()` return type are the only places the name is used. The same rename has to go through every response adapter and operation class, including `ReviewProofOfPurchase` and the `_ResponseAdapter` objects. Once all of them build, a quick check that `adapter()` still deserializes a sample response confirms nothing changed at runtime.